Several view models refer to shared infrastructure through single-letter or otherwise opaque type names: the base view model, the scheduler provider, the event tracker, the logger and each screen's navigator or view contract. The add-bank-card success page view model is one of them. Reading or changing these classes means guessing what each type is. Those shared types should carry descriptive names, and every view model should refer to them by those names. The goal is readability, and screen behaviour should stay exactly the same.

At the moment AddNewBankCardSuccessPageViewModel extends com.microsoft.clarity.iv.b with its navigator type f. It receives a scheduler provider typed com.microsoft.clarity.ip.b and an event tracker typed com.microsoft.clarity.dp.a_2, and logs through com.microsoft.clarity.uv.p.b. None of these names tell a reader what the type does. The shared types are getting descriptive names: BaseViewModel, SchedulerProvider, EventTracker, Logger, and AddNewBankCardSuccessPageNavigator for the navigator. Every reference has to follow, or the class no longer compiles. This is a rename only. The constructor still passes dataRepository, schedulerProvider and eventTracker up to the base class. The log messages stay the same. onBankCardsError still calls r()?.V().

I am keeping the fully qualified references where the file already uses them and not adding imports or aliases. The other view models mix both styles: OldProfilePageViewModel aliases com.microsoft.clarity.uv.p as AppLogger, and OfflineCashbackVendorPageViewModel aliases it as Logger. Holding each file to its current style keeps the change small and easy to review. Only the navigator import changes, from f to its new name. Member names such as b, r() and V() are left as they are. Renaming them is a separate and wider job, and it would touch callers I haven't checked. The data repository type com.microsoft.clarity.po.b also stays as it is everywhere.

The same rename is needed in every class that uses these types, including other view models, the Hilt bindings and any tests that build these view models with fakes. A repository-wide search for the old qualified names is the check. A clean build is the main signal, since Hilt injection fails at compile time if a binding still points at an old name. A test should confirm that the success page view model still reports a failed bank-card load to its navigator.